Fullscreen ad state in the RevMob extension goes out of sync. If cacheFullscreen is called twice before the first ad arrives, the stale ad's load callback marks the fullscreen as loaded. After hideFullscreen, a later cache can also pop the ad up because a show request was left pending. Only the current ad should count, and hiding should clear all fullscreen state.

Right now every RevMobFullscreen made by getFullscreen gets its own listener. On onRevMobAdReceived, that listener unconditionally sets _isFullscreenLoaded to true and, if a show was pending, shows the ad. Because the listener never checks which ad it belongs to, an ad that was superseded by a second cacheFullscreen, or dropped by hideFullscreen, can still flip the flags for whatever _fullscreen now is. Separately, hideFullscreen nulls _fullscreen but leaves _isFullscreenLoaded and _doShowFullscreen as they were. So a stale "loaded" or "show pending" carries over to the next cache, and that cache probably gets displayed without a new request.

I'll have the listener capture a reference to its own ad in a one-element final array, filled in once createFullscreen returns. The received handler still dispatches FULLSCREEN_AD_LOADED but returns early unless that ad is still _fullscreen. I considered comparing inside showFullscreen instead, but the flags are set in the callback, so the guard belongs there. hideFullscreen will also reset both flags. Tests should pin three things. Two back-to-back caches, with only one looper task run, must leave hasCachedFullscreen false. A hide after a cache must clear the cached state. Show, then hide, then cache must produce no FULLSCREEN_AD_DISPLAYED.